The code is cluttered with explicit casts that add nothing, because the called methods already return the target type. Examples are getItem(0) on a DTreeSimpleParent cast to DTreeItem, and getFrame() cast to BufferedFrame. These casts should go, so the code compiles without redundant-cast warnings and reads more cleanly, with no change in behaviour.

In the dummy-node removal paths of VdktReorgDTreeNode, the code casts this to DTreeSimpleParent, calls getItem(0), and then casts the result to DTreeItem. Since getItem probably already returns DTreeItem, the outer cast is a no-op that the compiler flags as redundant. Other files have the same pattern: getContainer().getFrame() is cast to BufferedFrame, getSubMenu() to LWPopupMenu, toolBar.getItem(1) to ToolBarItem, and item to VdktReorgWizardSelectedItem. I still need to confirm each declared return type, because removing a cast that actually narrows would break compilation.

I am dropping only the redundant outer casts. The casts of this to DTreeSimpleParent, and the instanceof check before the label comparison, stay as they are, because they still do real narrowing. I am also leaving the reference comparison of the label with the "" literal exactly as it is. Behaviour should not change, so the existing tests that cover dummy-node removal and the menu and toolbar handling only need to keep passing. The real check is that the build compiles cleanly.